The keyboard themes screen builds its arguments bundle with a hand-typed string key, and its background-loading callback uses a one-letter list name. I want the key to come from the single shared definition the other builder screens use, and the name to say what the list holds, with no change in behaviour.

Right now newInstance puts the keyboard info id into the Bundle under the literal "keyboard_info_id". Whatever reads that argument back, probably code in KeyboardBuilderFragment, has to match that spelling exactly, and a typo on either side would silently hand back the default int rather than fail. I am switching to ARGUMENT_KEY_KEYBOARD_INFO_ID, which this class probably inherits from KeyboardBuilderFragment. Keeping a second local constant would just recreate the drift risk. I still need to confirm that the constant's value is "keyboard_info_id", or that every reader uses the constant too, so the saved arguments stay readable.

In the sendGetKeyboardBackgroundsRequest callback I am renaming the list m to images. Each JSON object still becomes an ImageModel, the adapter is still cleared and refilled, and loadingView is still hidden. A useful test builds the fragment through newInstance and checks that getArguments() returns the passed id under the shared key.